The EDIService client's configured connect timeout, request timeout and SSL socket factory seem to have no effect. Calls can hang past the intended limits, and the custom SSL setup may be ignored. These settings need to be honoured by the JAX-WS runtime the client actually runs on.

EDIService keeps three request-context keys as constants: REQUEST_TIMEOUT_KEY, CONNECT_TIMEOUT_KEY and SSL_SOCKET_FACTORY_KEY. All three sit under the "com.sun.xml.internal.ws" namespace. Those names only belong to the JAX-WS implementation that is bundled inside the JDK. If the client runs on the standalone reference implementation, which is probably the case here, that runtime looks up the same properties under "com.sun.xml.ws". It quietly ignores the internal-prefixed ones. As a result, connectTimeout, requestTimeout and the SSL socket factory never take effect.

The fix is to change the three constants to the "com.sun.xml.ws" names. One alternative is to set both sets of keys so either runtime works. That adds noise and hides which runtime the project really depends on, so I'd rather pick one. I still need to check how the project pulls in JAX-WS, to confirm the non-internal runtime is the one in use. A test should build a port through the service and assert that its request context carries the timeouts and factory under the new keys.